Robolectric job tests leak state from one test to the next. Today each test clears the kept sign-in itself, and some never do, so results can depend on test order. Every test class should start clean and leave the app settled after each test.

Right now TabJobsTest's setUp starts the Backend, grabs the application and calls DataStoreHelper.getInstance(app).deleteSignIN() so that no earlier sign-in survives into the test. SignInJobsTest does the same. HomeJobsTest, StreamJobsTest and RowActionJobsTest have no such step, so whatever one test leaves behind can reach the next. The cleanup runs before the test, and only where someone remembered to add it. It also covers only the stored sign-in, and there is probably other app-wide state too.

I would rather have one shared App.settle() run in an @After method in every job test class, and drop the scattered deleteSignIN calls. Teardown then lives in one place and runs even when a test fails. settle() still needs a look to confirm it clears the stored sign-in, because these setUp methods will no longer do that themselves. A test should check that a sign-in left by one test does not show up in the next.